On the recommended institution detail screen, the company size always reads "公司规模：" followed by an empty value and "人", even when the server sends a size. The screen can also crash when the detail response has no data object. The real company size should appear, and a missing payload should be handled without crashing.

In the TaskType_jg_detail branch, the handler takes the "data" object and reads from it straight away. Nothing checks first that it exists, so a response without "data" throws a NullPointerException on the first optString call. The company size block is also inconsistent. Its null check and its displayed value both read the key "公司规模", which is the label text and not a field name, while the "null"-string check reads "gs_num". Since optString returns an empty string for a missing key, the label shows an empty value whenever gs_num is present and not "null". If gs_num is absent, the null-string check does not match either, so the label is still empty and not "0人".

I'll switch both reads to "gs_num" so the block matches kc_num and js_num. For the null payload I'll break out of the case early, which leaves the views untouched. That is simpler than guarding each field. A test should check that a gs_num of "20" renders "公司规模：20人", that the string "null" renders "0人", and that a response without "data" does not crash.